The turn-event handler does not compile: it calls the JSON parsing methods, which throw a checked JSONException, without handling it. Malformed or incomplete turn payloads should be logged and ignored, not crash the game. The handler also marks which seat spun using the wrong flags. Player 1's turn sets the flag that gates card play, so a turn event can wrongly allow the local player to play a card. Each seat's turn should set that seat's own flag, and each trigger slot should animate with its correct pair of values.

Today `TurnListener.a` records the raw payload in Crashlytics under "position" and parses it into a `JSONObject`. It reads "id" as the trigger slot and "p" as the player number. It then compares the slot against `game.coins`, `game.losses`, `game.wins` and `game.playerCount` in that order. Inside the matching slot, player 1, 2 or 3 sets a flag, picks `tableImage`, `tableShadeImage` or `logoImage`, and gives it a 360° spin run in parallel with a lerp from `u2.e.v`. Unmatched slots or player numbers do nothing.

There are two problems. First, the `JSONObject` constructor and `getInt` throw `JSONException`, a checked exception. The listener's `a(Object...)` probably declares no throws clause, so this cannot compile as written. I will wrap the whole body in a try and catch `JSONException`, printing its stack trace. The same pattern is going into `UserTurnListener`, `SeatUpdateListener` and `CardPlayAct`, so the listeners stay consistent. I could catch `Exception` more broadly, but that would hide real bugs such as a null game field. Declaring throws is not possible on an interface method I don't control.

Second, the flags are wrong. Player 1 sets `mainDialogShown`, player 2 sets `mainDialogClosed` and player 3 sets `connected`. `CardPlayAct` uses `mainDialogShown` as the gate for letting the local player play a card, and clears it once it is used. So a remote turn for player 1 can reopen that gate. `SeatUpdateListener` also clears `mainDialogShown` on every update, and in the two-player branch I am switching its position-1 check to `connected`. To match, player 1 will set `connected`, player 2 `reconnecting` and player 3 `leaving`, so each seat has its own flag that `SeatUpdateListener` can read. The lerp arguments per slot change too:
- coins uses `deckWidth` and `seat1Y`
- losses uses `trickWidth` and `avatarSize`
- wins uses `dealDuration` and `labelPadding`
- playerCount uses `deckY` and `cardY`

Those pairings depend on what the game class holds in those fields. I still need to check them there alongside the other files in this change, including that `reconnecting` and `leaving` exist as fields. The remaining readers of the old flags need a look as well, so nothing still expects a turn event to set them.

Edge cases follow from where the try block ends. The Crashlytics call stays first, so a bad payload is still recorded before the exception is swallowed. That makes the existing comment about a crash slightly stale, and I may reword it. Only `JSONException` is caught, so an empty `args` array or a null `args[0]` still throws as before. Because "id" is read first, a payload missing "p" fails only after the slot parses, and in either case no flag is set and nothing is animated. If two of `coins`, `losses`, `wins` and `playerCount` are equal, the first matching branch still wins.

Tests should cover failure and success. Feeding invalid JSON, or JSON without "id" or "p", should not throw and should leave every flag and rotator untouched. A valid payload whose "id" equals `game.coins` and whose "p" is 1 should set `connected`, give `tableImage` the new action and leave `mainDialogShown` unchanged. Players 2 and 3 should set `reconnecting` and `leaving` on `tableShadeImage` and `logoImage`. Each slot should pass its own pair of values to the lerp. A player number outside 1 to 3 should change nothing.